The preference classes that store folder lists as JSON still import the string-preference delegate from app.gallery and call GsonProvider.getGson(). The helper and Gson access are being reorganised, and the group-saving folders preference must keep compiling and behaving the same.

PrefGroupSavingFolders keeps its GroupFolderWrapper as a JSON string through a createStringPreference delegate, currently imported from app.gallery. getFolderWrapper parses that JSON with GsonProvider.getGson(). When parsing gives null, it stores a fresh empty wrapper. When parsing throws, it prints the stack trace and also resets to an empty wrapper. setFolderWrapper serialises through the same call. The delegate is moving to the renmero.prefs package, and Gson should now be read as the GsonProvider.gson property instead of through a getter.

This is only a rename. I swap the import to renmero.prefs.createStringPreference and replace each getGson() call with gson. I leave the null and exception fallbacks exactly as they are. PrefCreatedFoldersCache, PrefPinnedFolders and PrefSortSavingFolders need the same edits, so I make them together. I still need to check that every other caller of getGson() is moved, and that the new createStringPreference keeps the same signature and default. A test should pin down the round trip and the empty-wrapper fallback on bad JSON.